The helper that orders reader fragments for refreshing is called "fragmentsExcept", and its list variable is "notRefreshedFragments". Both names say the opposite of what the code does, because the given story's fragment is included and placed first. Rename them to match the real behaviour so nobody misreads it. Refresh behaviour must stay exactly the same.

Right now refreshFragments(storyId) calls fragmentsExcept(storyId). That helper puts the current story's fragment first when it is non-null, then adds the fragment of every other id in storyIds, and every fragment returned gets reload(). The comment above it already says "comes first, followed by all other registered fragments". The name and the local notRefreshedFragments both suggest the current fragment is left out and nothing gets refreshed, which is wrong and invites a wrong "fix". I'll rename the method to fragmentsInRefreshOrder, after what it returns, and the local to plain fragments.

This is only a rename, so the logic stays as it is. That includes the existing edge case: if an id in storyIds has no entry in fragmentsByStoryId, null is still added. I won't change that here. The method is private, so the only caller to update is refreshFragments. A test, if any, should check the order: the given story first, then the others in storyIds order, and every returned fragment reloaded.